In the taskbar settings screen, the selectable cards (icon plus label, with an accent border when selected) build their content from a class called Block0. That name says nothing about its job, so anyone reading TaskbarSettingsContent cannot tell what the card bodies are without opening the class. A similar generic name, ComposableLambda2, is used elsewhere for themed content blocks. These types should have names that describe what they render, so the settings and onboarding code reads clearly. Behaviour and appearance must not change.

Right now the two card-building spots in TaskbarSettingsContent each call SurfaceCard.surface. Each one passes a content lambda remembered under a fixed key, -2045704312 in one spot and -579626396 in the other. The lambda wraps new Block0(selected, colors, vector, label, kind), with kind 1 in the first spot and 0 in the second. The class's own doc comment calls it "the card's icon and its label". It keeps the icon and the label string, and its no-arg constructor hands off to the five-argument one. The name Block0 hides all of that. I am calling it TooltipLocationCardContent, since it is the content of these location cards. It is a rename only. The constructor signature, the argument order and the kind values stay as they are.

I thought about merging the two call sites or swapping the int kind for something richer. That would change the code's structure and could shift composition behaviour, so I am leaving it alone. The rememberLambda keys especially have to stay exactly the same. The composer uses them to match groups across recompositions, as the comment in the themed lambda class notes for its own key.

The same cleanup covers ComposableLambda2, which becomes ThemedComposableLambda. That means updating its self-reference for case 10 and its users in DockitComposableLambda (id 6) and OnboardingScreensKt2 (id 14). Its comment says ids 0 to 13 have cases and anything else falls through to "Skip". That makes the id 14 use probably worth a look, but I am not changing it here. Other references to either old name probably exist in files I still need to check, and every one has to move over or the build breaks. A test only needs to confirm that the project compiles and the settings cards render and toggle selection as before.